The account presenter calls navigation and activity methods under names that don't match what the main activity and the navigator offer. After login it tries to open a generic main screen, product tutorials use the wrong names, logout refresh calls don't line up, and exchange registration tries a login screen. It should use the real entry points so the code builds and users land in the right places.

Right now AccountPresenter sends a logged-in user to activity.openMainScreen() and, on logout, calls clearAccountDisplay() and refreshNavigation(). Its product tutorials route through openExtPackTutorial and openOrdNotifTutorial. After exchange registration it calls MainNavigator.openExchangeLogin with the selected exchange id. These names don't match the ones the other presenters are moving to: refreshAccountName, openTBPack1Tutorial, openOrdersNotifTutorial and openAPIKeysTutorial. I'll point each call at its matching method instead of adding alias methods to the activity or navigator, because aliases would leave two names for the same action.

A few mappings change behaviour and are not just renames. After login, the user goes to the trading section. On logout, the store data is refreshed instead of the navigation. The exchange flow now opens the API keys tutorial without passing selectedExchangeId. That is probably fine, because the tutorial is generic, but it needs a check. The "exchange_login_register" event and the empty-id guard stay as they are. A test should pin down that each product id ("trading_bot_product", "ext_pack1_product", "ord_notif_product") reaches its own tutorial. It should also check that a non-empty exchange id opens the API keys tutorial and an empty one opens nothing.